The scanner listener in the application class repeats the same boilerplate for every event. Each of onBarcode, onDeviceName, onDisconnect, onConnected and onConnecting posts its own anonymous Runnable to the main handler, and each Runnable loops over the registered callbacks. Only the one call inside the loop differs between them. This makes the class noisy, and any change to how events are handed out has to be copied five times. The wanted outcome is one shared way of delivering an event on the main thread, so each handler only says which callback method to call. Behaviour must stay exactly the same.

Today, every method of the scanner listener posts a fresh anonymous Runnable to mMainHandler. Its run() walks mScannerCallbacks and calls one method on each callback, capturing a final argument such as barcode or deviceName where there is one. The five copies differ only in that single call. That is why the comment on the listener can promise that each event, from any thread, reaches every registered callback on the main thread: the posting and the loop are the same everywhere.

I will pull the loop into a small private abstract inner class, ScannerEvent, that implements Runnable. Its run() iterates mScannerCallbacks and calls an abstract deliver(ScannerCallback) for each entry. Each listener method then posts an anonymous ScannerEvent that only forwards to the right callback method. I make the class a non-static inner class so it can read mScannerCallbacks straight from the enclosing instance, just as the anonymous Runnables do now.

I considered replacing the five methods with one generic helper that takes some kind of method selector. On this Java level that would mean reflection or an enum switch. Both are clumsier and less type-safe than a single abstract method. Keeping one anonymous subclass per event also keeps the captured final arguments working unchanged. Ordering and threading stay the same: the posting is still done through mMainHandler.post, and the callback list is still read when the event runs rather than when it is posted.

Nothing outside this file has to change for this, since the listener's public methods keep their signatures. A test should pin down three things for each event type. Every registered callback receives the matching call. Arguments such as the barcode string arrive unchanged. Delivery happens on the main looper even when the listener is called from a background thread.